The shared UI runnable for the welcome and classroom screens reaches straight into activity internals. It reads lazy holders through getValue(), writes the challenge-mode field directly, and leans on oddly named generated helper classes and unrelated utility types for plain string building and equality. It also puts the "接受更多原画挑战"/"提交" label on the first state text instead of the classroom's button. I want this code to work through the activities' own accessors and standard library helpers, and the label to land on the button, so these activities can change their internals without breaking the runnable.

Today the runnable dispatches on a case index. In case 0 it casts f$0 to WelcomeActivity and builds a WelcomeActivity$jumpNextPage$1 before checking whether AccountHolder.accountManager.token is non-empty. In the default case it casts to ClassroomActivity and hides the loading dialog through loadingDialog.getValue(). It sets isChallengeMode to true, writes the button label into binding.tvState1, and joins the texts of the tvOptions array with empty prefix, separator and suffix through AppendableExt.appendElement and a generated transform instance. It then compares the result with correctOrder using PermissionUtils.areEqual. Every one of those steps touches a field or helper that belongs to the activity's private shape.

The root problem is coupling. The runnable knows that loadingDialog and tvOptions are lazy delegates, that isChallengeMode and correctOrder are bare fields, and that a particular anonymous class implements jump-next-page. The login observer has the same pattern with its countdown helper and three generated callbacks, and that is being folded into a single loginActivity.sendVerifyCodeSuccess() call. So I'll apply the same treatment here. ClassroomActivity exposes hideLoading(), setChallengeMode()/isChallengeMode(), getMTvOptions() and getCorrectOrder(). WelcomeActivity exposes a named nested JumpNextPageAction. The generic pieces move to kotlin.text.StringsKt.appendElement and kotlin.jvm.internal.Intrinsics.areEqual, which is where a joinToString-style append and null-safe equality naturally live. A permission utility was never the right home for either.

I could keep the lazy getValue() calls and only fix the label target, but that leaves the coupling in place. I could also add a single "finish round" method on the activity and call only that. It's tempting, but it would move a lot of logic at once. Accessors keep the flow readable here while letting the activity own its state. The per-option transform becomes an explicit lambda, option.getText().toString().trim(). I'm not certain the old generated transform trimmed, so I need to check that, because trimming changes the comparison whenever option text carries whitespace. The label also moves from tvState1 to tvButton. tvState1 presumably keeps its other roles, and tvState2 still shows the result text.

The challenge flag is still set to true immediately before it is read, as the existing comment says, so the button will always show the first label. I'm not changing that logic here. The equality check compares the whole concatenated string against correctOrder, so order and content both matter. An empty option array yields an empty string. If getCorrectOrder() can be null, Intrinsics.areEqual handles that without throwing.

The activities need the new accessors and the nested action class. Other users of the old generated classes or of AppendableExt/PermissionUtils probably need a look. A test should pin down a few things. Option texts "2", "1", "3" should produce "213". A matching correctOrder should show "恭喜你" with the happy drawable on tvState2. A mismatch should take the failure branch. The button text should land on tvButton. The loading dialog should be hidden.